Several activity classes keep a second block of project and library imports after the retrofit2 imports, unsorted and apart from the rest. The imports in each activity should sit in one ordered group, so files read consistently and future edits don't produce needless import churn.

In ViewPass, the imports for ActivityViewPassBinding, RetrofitClient and Gson sit in a trailing block after the retrofit2 imports. That block is out of order and separated from the com.branenia group near the top. The same pattern appears in the other activities, including MainActivity, the splash screen, ReporterActivity, and the score and question screens, where Timeouts and UserPreferences are also misplaced. It probably comes from imports being appended by hand over time.

The fix moves each stray import into the com.branenia and com.google block in alphabetical order. RestClient.RetrofitClient goes after ApiInterface, the Util classes and the databinding package follow, and Gson comes last. Nothing is added or dropped, so behaviour stays the same. I could reformat whole files, but limiting it to imports keeps the change easy to review. The only check needed is that every class still compiles with exactly the same set of imports.